When several XML-in output writer components are configured, each one ends up writing with the type and subtype of whichever component was initialised last, so stored output is labelled wrongly. Separately, when an attached file from an uploaded ZIP cannot be opened or read, the failure is only logged, the file is deleted anyway and an incomplete or empty payload is stored. Each component should keep its own configuration, and an unreadable attachment should make the write fail without destroying the file.

The `type` and `subtype` fields are declared static, and their own comment says each `init()` overwrites them for every instance. With more than one configured writer, all of them read the last values set. Nothing suggests they need to be shared across instances, so I make them plain instance fields. `getType()`/`getSubType()` and any static methods that read these fields still need a look, since a static reader would no longer compile.

In `objectToString`, the `File` branch catches `FileNotFoundException` and `IOException`, logs them and carries on. The `finally` block deletes the file unconditionally, so a failed read returns whatever was buffered, possibly nothing, and the source file is gone. I rethrow both as `IllegalStateException` with the file name, and track a `complete` flag that is set only after the buffer is flushed and closed. The `finally` block deletes the file only when that flag is true, so a failed read leaves it in place for a retry or a look. Closing `fin` still happens either way. I use an unchecked exception rather than changing the method signature so that other callers of `objectToString` are not forced to change.

Because the write method used to call `objectToString` before entering its try block, the new exception would escape its handling. I move the call inside the try, after the type and subtype codes are resolved and before `Utils.getNextId` takes the output id, so no sequence value is used up for a payload that cannot be built. I still need to check that the catch there turns it into an `InterfaceException`. Tests should cover two writers initialised with different types keeping their own values, a missing or unreadable file raising an error and staying on disk, and a successful read deleting it.